Tree-walking helpers in MultiPagePanel (and similar tree views elsewhere) cast the result of getChildAt to TreeNode even though it already returns that type. The casts add noise and compiler/IDE "redundant cast" warnings. Clean them up without changing any search behaviour.

The recursive finders in MultiPagePanel, findNodeByMoId, findNodeByName and the finder-based findNode, each loop from 0 to root.getChildCount() and take each child with a cast, (TreeNode) root.getChildAt(i). getChildAt on a TreeNode is declared to return TreeNode, so the cast does nothing at runtime and only produces redundant-cast warnings. I intend to drop the cast in all three loops and leave the rest alone: the null check, the instanceof MoNode test, the recursive call and the early return on a match all stay the same, so behaviour does not change.

The same cast appears in the findNodeByMoId loop in MDAProjectTreeView, which tests for ProjectNode, so I clean that up too, and I should grep for other (TreeNode) getChildAt casts in the project. I need to confirm that root is typed as TreeNode (or a subtype) in every one of these methods; if any were typed as Object the cast would still be needed. No new test is required. Existing lookups of nodes by id, by name and by finder should return the same nodes as before, and the project should compile without new errors.